The removal-background view-model provider gets its Koin scope through a helper on the general CommonUtils grab-bag. The code should use Koin's own Android scope lookup directly, as other view-model providers in the app are moving to. That drops one dependency on the catch-all utility.

LazyViewModelProvider switches on type. Type 0 fetches ConsentFlow from the activity's Koin scope. Every other type resolves RemoveBackgroundViewModel against the RemovingBackgroundActivity's viewModelStore and defaultViewModelCreationExtras. Both branches reach the scope through CommonUtils.getKoinScope(activity), which is why this file imports app.mapping.CommonUtils at all. Other screens are moving off CommonUtils. The editor's ViewModelProviderLambda, for example, now calls activity.getKoinScope() from org.koin.android.ext.android, so this provider should match.

I'll replace both calls with the activity.getKoinScope() extension and swap the import. I'm leaving the get(null, null, ConsentFlow::class) call and ViewModelResolver.resolveViewModel alone so behaviour stays put. The scope should be the same one the helper returned, but I still want to check that CommonUtils.getKoinScope didn't do anything beyond delegating to Koin. A test should confirm that type 0 still yields the ConsentFlow instance and that other types yield a RemoveBackgroundViewModel tied to the activity's store.